When SearchLayout is detached and attached again, for example when it is removed from its parent and re-added, work set up on attach runs a second time. The results list ends up with a duplicated divider decoration and a second scroll listener, and the adapter gets the view model's item callback registered again. Users can see doubled dividers, and item events may fire more than once. Re-attaching the view should leave the list and adapter exactly as they were after the first attach, with no duplicated setup.

On attach, the view looks up the lifecycle owner and calls initViewModel. That method gets the SearchViewModel from the view tree's ViewModelStoreOwner, completes deferredViewModel, wires searchInputView, and calls searchAndSuggestRVAdapter.addAdapterItemCallback. The attach code then configures the RecyclerView. It adds a divider decoration, sets the adapter and a new LinearLayoutManager, and adds an OnScrollListener that closes the keyboard when a drag starts. Decorations, scroll listeners and adapter callbacks are all additive, and they stay on the list and adapter across detach. So every re-attach stacks another copy of each.

I need a reliable "first attach" signal, and deferredViewModel already gives me one. CompletableDeferred.complete returns true only on the first successful completion and false after that. I'll have initViewModel return that value. I register the adapter callback only when it is true, and the attach path uses the same flag to guard addItemDecoration and addOnScrollListener. A separate boolean field would duplicate state that the deferred already tracks. Removing the listeners on detach and re-adding them on attach would mean keeping references to the decoration and listener objects, which is a bigger change. The view model from the same owner should be the same instance on re-attach, so keeping the first callback is probably fine. That assumption needs a check if the owner can change between attaches.

Some work still runs on every attach: assigning the adapter, the layout manager, the close-button click listener and searchInputView.viewModel. Each of these replaces the old value instead of adding to it, so repeating them is harmless. A test should attach, detach and re-attach the layout, then assert that itemDecorationCount is 1. It should also check that one drag triggers a single keyboard-close and that an adapter item event reaches the view model only once.